The settings row types take different parameter names for the same idea, depending on which screen built them. One screen passes a status to a Screen row and another passes trailing info. Toggles take a value, checked, label or titleInfo, and their callbacks are on, toggled or onChanged. The open-text-field values disagree in the same way. This makes every settings screen harder to read and to review, and easy to get wrong. I want one vocabulary for row titles, displayed values, summaries, checked state, change callbacks and destination screens, used by every caller, with no change in what users see.

Today the client payment options screen builds its rows with its own names. Screen rows get `into` for the lambda that builds the next controller and `status` for the trailing on/off text or the payment details string. The fee pass-through Toggle gets `value` for its boolean, `description` for the fee text and `on` for the callback. The payment details row opens an OpenTextField with `toolbarTitle` and `heading`. Other screens use different names for the same parameters. OnboardingPaymentDetails uses `titleInfo`, `trailingInfo`, `subtitleInfo`, `create` and `maxLines`, and InvoiceHeader uses `label`, `subtitle` and `toggled`. The row classes are being reshaped to one set of names, so every call site has to follow.

The agreed names are these. Screen takes `title`, `value`, `summary`, `controllerProvider` and `requestCode`. Toggle takes `title`, `checked`, `summary`, `summaryLines` and `updateFunc`. OpenTextField.Values takes `title`, `value`, `description`, `hint` and `validator`. One trap needs care when I remap. `value` now means a Screen row's displayed text, but on a Toggle it used to mean the boolean. I have to move the toggle's boolean to `checked` and not carry the name across blindly. These are Kotlin named arguments, so every missed rename becomes a compile error rather than a silent mismatch. That is the main reason to do a plain rename rather than add aliases or keep old overloads around. Aliases would leave both vocabularies alive, which is the problem I am fixing.

The feature list also changes. `Feature.Name` now takes a type parameter, probably the type of the feature's value. The list mixes CARD_PAYMENTS, PAYPAL_EC, FEE_PASS_THROUGH and the other names, which likely have different type arguments. So I type it as `Feature.Name<*>` instead of picking one concrete argument that would not fit all the entries. Whatever consumes that list in the flatMap still needs a look, to make sure a star-projected name is accepted there.

Behaviour must not move. The controller lambdas still call trackAction with the matching button identifier before creating the PaymentSettings or OpenTextField controller. Tracking therefore still fires only when the row is opened, not when the list is built. The ACH row still shows "on" for UNDERWRITING_REQUIRED or ENABLED status. The card and PayPal rows still choose the on/off strings from their enabled flags. The payment details row keeps requestCode PAYMENT_DETAILS and the GENERIC_LONG_TEXT validator. The fee toggle's callback body, which waits on `rxNetwork.connectedChanges().filterTrue()` and adds to `subs`, stays untouched. Only its parameter name changes.

Beyond this file, the same sweep covers OnboardingPaymentDetails and InvoiceHeader. It also covers CompanyProfile2, where the review rows move to `onClicks` and ToggleInfoSettings to `checked`. Some of that presenter's members there become internal, which looks aimed at making them reachable from tests. Any other Screen, Toggle, TextSetting or OpenTextField.Values call site will show up as a compile failure, and I fix each one the same way.

A test should check that the rows built here keep their content: the titles, the on/off values for each flag combination, the fee description as the summary, and the checked state that follows `feePassThroughEnabled`. It should also check that calling a Screen's controller provider triggers the right tracking action exactly once and returns the controller for the right DisplayFor. Finally, it should check that the OpenTextField values carry the payment details text, the heading as description, and the hint.